The checkout fragment reaches remote config and lifecycle scheduling through opaque helpers, namely calls like nb.a_2.c().b().e { … } and d9.a_2.k(this).i { … }. Nobody can tell what they do without digging. Its binding import also still points at the old com.garnelia.levelshoes.databinding package. I want the fragment to say plainly what it does: fetch and activate Firebase Remote Config where it already does, and load payment methods under the fragment's lifecycle. Behaviour must stay the same, so the code can be read, reviewed and maintained like the neighbouring checkout screens.

CheckOutFragment works through two opaque chains today. In refreshAnalytics, and in the "cod" branch of the payment-method handling, it calls nb.a_2.c().b().e { … } and then nb.a_2.c().a(). From the surrounding code and the PaymentMethodFragment counterpart, the first call looks like a Firebase Remote Config fetch with a completion callback, and the second looks like activate. In onViewCreated-era setup it runs d9.a_2.k(this).i { paymentMethodViewModel.getPaymentMethods(null) }, which reads like a lifecycle-scoped launch once the fragment is created. Neither name tells a reader any of this.

My plan is to spell these out. The chains become FirebaseRemoteConfig.getInstance().fetch().addOnCompleteListener { … } followed by FirebaseRemoteConfig.getInstance().activate(), and the other call becomes lifecycleScope.launchWhenCreated. The sibling files make the same move: PaymentMethodFragment's COD path and MainActivityCallbacks switch to the direct Firebase APIs. So consistency argues for this route over adding yet another wrapper. I keep the order exactly as it is, with fetch registered first and activate called right after without waiting for the fetch. The callbacks still only flip isSelectionPending to false, or set isPaymentSelected from whether grandTotal is non-null. grandTotal is captured before the fetch, so the value the callback sees doesn't change. launchWhenCreated is deprecated in newer lifecycle versions, but it matches the created-state semantics I'm inferring, so I'll use it and not guess at repeatOnLifecycle.

The binding class now comes from app.databinding, so the FragmentCheckOutBinding import moves to app.databinding.FragmentCheckOutBinding. Other checkout and main-activity files are being migrated together with this one. A quick check should confirm three things. The "cod" path still sets isPaymentSelected only once the fetch completes. refreshAnalytics still clears isSelectionPending in its callback. getPaymentMethods(null) still runs once when the fragment reaches created.